The hook that subclasses override to supply a participant's move is called createSearch, yet it does not create a search. It returns the chosen move, or null for none. The name misleads anyone implementing a participant and should say what the method actually returns.

In SearchBase, the protected createSearch() hook returns a SearchMove<P>, or null for no move. The worker path calls it once the serial check passes, and the result is then delivered on the render thread through edgeAdded. Overrides never build a search object. AlphaBetaSearch returns findBestMove(), PlayerSearch searches from the taken pending move, and the anonymous SearchNode subclasses in AutoPlayScreen and GameScreen pick moves directly. I'm renaming it to chooseMove because that says what it does. I'm not adding an alias or deprecating the old name, because every override uses @Override and a stale one would fail to compile.

The class javadoc mentions the hook by name, so it changes too. So do every override and the GameScreen comments that reason about stepIndex 14 during the call. The anonymous overrides are public while the base is protected, which is fine and stays as is. I should grep for any remaining createSearch references. Behaviour doesn't change, so compiling is the main check, plus an existing turn-flow test if there is one.